The project's debug logging helper in the util package is named Logger2. The "2" suffix is unexplained and suggests a second or temporary logger, which confuses readers. It should have a plain, conventional name, with every caller, including ConnectManager's heartbeat-stop log, still logging as before.

ConnectManager imports the util class Logger2 and calls Logger2.log(this, ...) when it cancels the heart timer and stops sending heart packets. The helper itself is a small static wrapper around android.util.Log with a fixed tag, "RemoteControl", and it tags a message given with an object with that object's class name. Nothing in it needs a numbered name. I could leave Logger2 in place and add an alias class. That would leave two names for one thing, so I would rather rename the class outright to Logger and update every import and call site in the same step.

Beyond this file, LoadingTimeoutRunnable, VideoView and SurfaceCallback reference Logger2, and probably more files do too. I need to sweep the whole project so nothing still points at the old name. I also want to confirm that no other class called Logger in an imported package would shadow it. Log output and the tag stay the same, so the check is simply that everything compiles and the logged messages still appear.